The scoreboard settings screen's view binding doesn't build, which blocks the app and any test of the Home > Scoreboard flow. Its title, back button, confirm button and list should bind as their real widget types so the scoreboard screens build and open normally.

The ScoreBoardSettingFragment_ViewBinding constructor passes a widget class to Utils.findRequiredView for tvTitle, ivBack, confirm and ryData. As I understand the butterknife Utils helpers, findRequiredView takes only the source view, id and description, and returns a plain View. So these calls probably match no overload, and even if one matched, assigning a bare View to TextView, ImageView or RecyclerView fields would not compile. The typed lookup is findRequiredViewAsType, which accepts the class and returns that type. I'll switch all four calls to it and keep the same ids and description strings. I prefer this to casting by hand, because the typed helper also reports a clear error when a view has the wrong type.

The confirm field is a TextView bound to R.id.iv_confirm. That is odd, but it stays as it is. The new Robolectric ScoreBoardTest lists the boards and opens one. It doesn't reach the settings fragment, so for this class its main value is that the module compiles. A check that opens settings would be worth adding.